Reusing a select to change its WHERE clause keeps the previous parameters when the new call passes null or an empty list, so the query binds stale values. Also, building the readable SQL text fails when a parameter contains "$" or "\", for example "R$ 12,50".

In XSelectHSQLDB.setWhere, the where string is always replaced, but whereParam is only rebuilt when params is non-null and non-empty. A second call such as setWhere("", null) therefore keeps the old list. If no list was ever created, whereParam may even be null when the text builder loops over it. The fix is to always start a fresh list and copy params into it only when params is not null. I am applying the same reset to the MySQL select, update and delete setWhere methods, which currently call addAll directly.

The method that builds the SQL text substitutes each "?" with replaceFirst. That call reads its replacement as a regex replacement, so "$" and "\" in a value are treated as group references and escapes. Quoting each value with Matcher.quoteReplacement fixes this. The insert, update and delete builders use the same pattern and need the same quoting. Tests should check that reusing a select with new parameters, and then with null, returns the right rows, and that inserting "R$ 12,50" works with show-SQL turned on.